GroundSensor, the edge-detecting walker behaviour, only works with the old Actor class. It takes an Actor in its constructor and reaches into that actor's body, level and renderer. Units built on the engine's physics component cannot use it, so a walking unit has no way to notice a ledge or a wall and turn around. Its debug-line override also hooks into the old render context rather than the sprite-rendering pass. I want any physics component to be able to carry a GroundSensor, with the same walking, pausing and turning behaviour and the same debug line drawn.

Today GroundSensor holds a com.game.world.level.content.objects.actor.Actor. It passes scene.getRenderer() to the CollisionListener super constructor. It checks scene.getBody().active before doing anything. It ray-casts through scene.getLevel().getWorld().getPhysics(). It overrides onFixtureEvent(RenderContext) to draw the probe line through context.getScene(). Everything else it uses is already general: position, getWidth(), getDirection().vector, the Terrain.Surface user-data check, and the pause timer driven by speed and maxTime. So the real coupling to Actor is just four access points. That is why a Unit, which I expect is a PhysicsComponent, can't be given one.

The cleanest fix is to retype the field and constructor parameter to PhysicsComponent and map each access point onto it. getEntity() replaces getRenderer() for the listener's owner. isActive() replaces the body flag. getStage().getWorld().getWorld() gets to the Box2D world for both ray casts. The walking and detection logic stays exactly as it is. I don't want a wrapper or adapter that makes a PhysicsComponent look like an Actor. That would keep the old dependency alive, and it would add a layer that only exists to satisfy this one class. Both ray casts, the forward wall probe and the downward ledge probe just beyond the leading edge, need the same world change. If I miss one, it won't compile, but it's easy to overlook if I'm reading only for behaviour.

The debug override changes from onFixtureEvent(RenderContext) to render(SpriteRenderer). It draws through getShapes(). ShapePainter currently only draws lines from raw coordinates plus colours, so it needs a drawLine(Vector2, Vector2, float) overload using its current colour. I still need to check that render(SpriteRenderer) is really the method CollisionListener exposes, so the @Override binds. I also need to check that the Utils and Limits imports still resolve.

For testing, I'll run a real physics world headless. I'll build a static ground body whose fixture carries a Terrain.Surface, and place a Unit facing right with a GroundSensor marked active. Then I'll step about two seconds at 1/60. The test should pin down three things. The unit actually moves forward, by more than 0.4. It never runs past the ledge, staying under about 1.05, which is consistent with the probe reaching width/2 + 0.01 beyond its centre. And its direction ends up LEFT. I'll seed MathUtils.random, because the constructor staggers the first pause randomly, and an unseeded run could make the walk distance flaky.